Editing a warning topic has three problems. Opening an existing topic whose overtTime text cannot be parsed crashes the screen. Replaying audio leaves the old player alive each time. After files are uploaded, the photo list fills with duplicates of itself instead of the photos that were just picked. Editing should not crash, audio should not leak players, and the list should show the uploaded photos.

In initView, the existing-topic branch calls the one-argument SimpleDateFormat.parse on model.overtTime. That form throws ParseException on bad input and never returns null, so the `?: return` fallback the comment describes never runs. I want the two-argument parse with a ParsePosition starting at 0. It returns null on failure, so the early return works as the comment says. I prefer this to a try/catch because the code already expects a null result. One thing to note: input with valid leading text and trailing junk will still parse. A test should give unparseable overtTime and check that there is no crash.

startAudioPlay sets mediaPlayer to a fresh MediaPlayer every time and never releases the previous one. I release the old player first, and the null-safe call covers the first play. In the requestUpdateFiles callback, photoList.addAll(photoList) copies the list onto itself. The intent is clearly to add the uploaded selectedUnPostList. I read it null-safely inside the lambda because it might be cleared before the callback runs. A test should check that the list size grows by the number of selected items.